Several problems affect the rebellion post page, and the same ones appear in the sibling report, apply and share pages. Choosing to record a video leaves the old pictures showing in the grid. A video cover from an earlier attempt can be attached to a later picture post. When the server answers an upload stage without the expected data, the chain stops silently and the wait dialog stays on screen. Frame extraction can leak native resources if it throws. Leaving the page before a location arrives leaves the listener registered. All of these should behave cleanly.

When the user taps record, the click handler clears `selectList` and opens the recorder through `PictureUtils.choiceVideo`. `currentList` is what the grid adapter displays and what `uploadData` reads. It is left alone, so the old pictures stay visible. If the recorder is cancelled, they are probably still sent as part of the post. I'll clear `currentList` alongside `selectList` and call `adapter.notifyDataSetChanged()`, so the screen matches the data before the recorder opens.

`images` and `coverImageUrl` are fields. `images` is set only when the video cover stage succeeds. The publish step copies the first entry's "imageUrl" into `coverImageUrl` when `images` is not null, and otherwise leaves the field alone. A video attempt that got past the cover stage and then failed therefore leaves `images` set. A retry in the same activity with pictures would then publish with that stale cover. The fix is to null both fields in `uploadData` right after `showProgress`, before any upload starts. After that, a picture post always leaves the cover empty. I'll update the comment in the publish step to say so.

In `mCallback.onSuc`, a reply that is null, unsuccessful, or missing the data its stage needs (images for 1, images containing "imageUrl" for 2, a video URL for 3) just returns. No publish happens and nothing is shown. The progress dialog opened by `showProgress(..., false)` is probably not cancelable, so the user is stuck. I could add a toast and a dismiss right there. Routing through `onError(null, null)` is better because the bad reply then ends the same way a failed request does, and the two failure paths cannot drift apart. I still need to check that `onError` does not dereference its arguments, since both will be null.

Two small resource fixes go in the frame-extraction helper. First, `MediaMetadataRetriever.setDataSource` can throw on an unreadable path. When it does, `release()` is skipped and the outer catch swallows the error, so the native retriever leaks. Wrapping the two calls in try/finally releases it on every path. Second, `bitmap.compress` or `flush` can fail after the `FileOutputStream` opens, and the stream is then never closed. A finally around those calls closes it. `framePath` is still assigned only after a clean close, so a failed write still returns null as the caller expects.

`onDestroy` stops the locator, but the listener is only unregistered inside `onLocationChange`. If the user leaves before a fix arrives, the utility singleton keeps a reference to the dead activity. I'll also call `unregisterOnLocatedListener(this)` there. `mHandler` may still hold a delayed message that would act on a destroyed page, so `removeCallbacksAndMessages(null)` drops everything queued on it. I should confirm that unregistering a listener that is already gone is harmless, because `onLocationChange` may have removed it first.

The report, apply and share activities copy this logic, and they need the same treatment in each: the grid clear, the field reset, the failure routing through `onError`, the finally blocks and the teardown. Tests should cover these cases. Tapping record clears the grid even when the recorder is cancelled. A picture post made after a failed video attempt sends an empty cover. Each stage's incomplete reply closes the dialog the same way a failed request does, with no publish. A retriever that throws is still released. Destroying the page before a location fix leaves no listener registered and no pending handler message.